The ad API types carry placeholder names like AdConfig2 and AdManager2, and the error type is AdError2. These names say nothing about what the types are for, and the trailing "2" suggests a second version that doesn't exist anywhere. Callers in the publish layer, the settings holder and the manager implementation all refer to them. The types should be renamed so that each name says what it does: the setup settings for mediation, and the mediation manager. Behaviour must not change. Only the names, the references and the doc comments should differ.

In this publish-side AdManager object, the mediation layer is held in a field called ispAdManager of type AdManager2. It is obtained with getService(AdManager2::class.java), set up with an AdConfig2 built from adFactory, config.active(), config.url(), a count and preload false, and later used by adFor to create placement loaders. The names don't say that this is the mediation manager and its setup settings. The "isp" prefix is also unclear. So I am renaming the settings class to MediationSettings and the interface to MediationAdManager, and the field here to mediationAdManager. The comment before adFactory.initialize() will name the field correctly.

I am doing a pure rename, not wrapping the old types in aliases or typealiases. Keeping AdConfig2 around as a deprecated alias would leave two names for one thing. The callers are all inside this project, so updating them directly is simpler. The other places that have to follow are AdSettings' config field, setConfig and getConfig, and AdManagerImp's implements clause, its config field and setup signature. AdError2 becomes ConfigError, which is used in reportFailure. Doc comments that mention the old names also change, in PlacementAdLoader and in RequestConfig's expiry note. Any remaining references in files I haven't checked still need a search.

Nothing about values should change. The count stays interval * 60 when the switch is on and 0 otherwise. Preload stays false. The getService lookup now uses the new class object, so I must make sure the service registration in the locator is keyed by MediationAdManager too, or the lookup will probably fail at runtime. A test should confirm that setup still stores the settings in AdSettings and that createAd returns a loader after setup.